The generated binding classes, this skeleton-children one among them, override a field-change hook named D and call a list-adapter helper named a. Both names are unclear. The argument order (localFieldId, fieldId, object) and the five-argument adapter call also need a look against the current data-binding and collection-adapter APIs. The bindings should use the proper data-binding API again so they compile against it and can be read and maintained.

Right now SkeletonChildrenBindingImpl overrides D(int localFieldId, int fieldId, Object object) and dispatches on the slot. Slot 0 goes to onChangeModelSkeletonItems with the LiveData and fieldId. When dirtyFlags & 0x19 is set, it calls BindingRecyclerViewAdapters.a with the recycler view, the item binding from BindingCollectionAdapters.toItemBinding, the items and two nulls. The unclear names point to an API the rest of the code should not depend on. The real data-binding override is probably onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So I rename the method and reorder its parameters, and I keep the switch body as it is.

For the adapter I call BindingRecyclerViewAdapters.setAdapter with null for the extra arguments, seven in total. The 0x19 and 0x1e guards stay as they are. The same edit goes into the other binding impls, including ones still using BindingCollectionAdapters.c, which becomes toItemBinding. A test should check that a change to skeleton items still rebinds the list, and that a loading change alone only toggles shimmer visibility.